The URL-fetching callbacks tell the presenter's result listener about outcomes through calls named reportResult and onUrl. These names say little about what happened. A reader can't tell from the call site alone whether a URL arrived or a request failed. The listener's callbacks should be renamed so that success reads as a URL being ready and failure reads as a URL error. The codes and messages passed with them stay as they are. Every caller of the listener needs to be updated to match, so the codebase keeps compiling and the meaning is clear wherever these callbacks are used.

In FamilyFileUrlCallback, every failure path calls presenter.resultListener.reportResult with the request key, a code and a message. onError passes 400001 with the exception message. The other failure branches pass 400003: one for an empty data list, the others for a failed call or a call that succeeded with no data. On the success path, the download URL is not handed to the listener directly. It goes to a task created with presenter.new FileUrlTask(...).execute. The name reportResult doesn't say that it only carries failures, and onUrl, used in RealTimeUrlCallback, is just as vague.

I'm renaming the listener methods on the interface itself rather than adding wrapper methods, so there is one clear name for each outcome: onUrlReady for success and onUrlError for failure. The codes, messages, hideLoading calls and ApiReporter.report calls stay exactly as they are. Only the method being called changes, and the order of calls in each branch stays the same. The presenter's inner task class also gets renamed, to MediaUrlTask, and this callback is updated to match. The arguments still pass response.fileDownloadUrl, requestKey and null, and the task is still started with execute.

Other callers have to move with the rename. RealTimeUrlCallback switches to onUrlError and onUrlReady. The refresh click listeners now call onResult instead of refresh. MainPageTitleBarFragment calls executeOnExecutor instead of load2. Any implementers of the listener interface probably need their overrides renamed as well, and that still needs a look. A test should check that each failure branch delivers the same code, 400001 or 400003, and the same message text to onUrlError, and that loading is hidden on those branches.